The void-bill save path no longer builds. The repository that stores cancelled items and bundles, and the cancel-open-bill use case that calls it, pass named arguments and read shared-preference values under names that don't match the current declarations. Other callers elsewhere have the same problem. I want these call sites brought in line with the existing entity, model and preference names, so that cancelling an open bill saves its voided lines again with the same values as before.

The repository currently reads the outlet through sharedPref.getOutletId(). It builds the stored void rows with argument names that the stored entities don't declare: price, cancelledBy, reason, cancelledAtDate, and for bundles also bundleId and components. The mapper that reads those rows back uses bundleUuid, bundleComponent, bundlePrice, itemPrice, voidBy, voidReason and updatedAt, so those are the real field names. The outlet id is probably a Kotlin property now, which is why the getter call no longer resolves. The use case likewise passes scItemsCancelled and scBundlesCancelled, but the repository's parameters are voidItems and voidBundles. It also builds the cancelled-item and cancelled-bundle models with names such as itemId, cancelledReason and cancelledAt, where the models use id, reason, cancelledTime and so on.

I could rename the entity fields to match the call sites instead. Those entities are probably persisted, though, so that would likely mean a schema change and a migration. Fixing the callers is the smaller and lower-risk change. The mapping values themselves stay the same. The unit price is still the line total divided by quantity, the outlet id is still read once and shared by items and bundles, and components are still serialized to JSON. The same rename is needed in other sharedPref users, the mapper and the Datadog logger. A repository test should pin down that each stored field receives the intended source value, especially voidBy, voidReason, updatedAt and the computed itemPrice.